The two tracking helpers in BookingAnalytics, trackTableAction and trackTableActionDetail, are hard to read and easy to misuse. Their string parameters carry meaningless names, so callers and reviewers have to go to the doc comments to learn which argument is the action, which is the detail, and which is the URL. Each method also copies the "MEDIO" literal into a throwaway local before using it. The parameters should have descriptive names, the doc comments should match them, and the throwaway locals should go. The events logged must stay exactly the same.

Both methods build a CustomEventMetric.TrackingEvent of type "tableRes". They set action, id, provider and source, and trackTableActionDetail also sets detail. They then pass the built event and a URL to JumboLogger.logEventWithUrl. The provider is "MEDIO" when isMedioSupport() is true and getMezzoProvider() otherwise. Today the parameters are called str, str2, str3, and the literal sits in str3 or str4. That is confusing because the same name, str3, is a local in one method and the URL parameter in the other. The only way to know the argument order is to read the doc comment.

I'll rename the parameters to action, url, and action, detail, url. I'll also inline "MEDIO" into the ternary. The other option the code suggests is to pull "MEDIO" out into a shared static constant. But the literal is used in only two places, and adding a new member widens a change that is meant to be purely cosmetic, so I'm inlining it. The doc comments need to refer to the new names. I'll keep the existing note that isMedioSupport() is unboxed and throws on null. That behaviour doesn't change here, and fixing it is outside the scope of a rename.

Java parameter names are not part of a method's signature. Positional arguments stay in the same order, so no caller has to change. Overload resolution is also unaffected. The order in which fields are assigned stays the same. The provider is still chosen before the event is built, and CheckAvailabilityLauncher.initiator is still read when the method is called. The method between these two in the class stays as it is.

A test should check that the output is identical for both methods. When isMedioSupport() is true, the provider should be "MEDIO". When it is false, the provider should be the item's mezzo provider. The action, detail and id (the string form of getId()) should land in the right fields. The URL argument should reach logEventWithUrl unchanged. It's also worth pinning that a null isMedioSupport() still throws, so a later change to that behaviour is a deliberate one.